ItemList still wraps stacks in the old ItemEntry type, while the rest of the search code is moving to a renamed search-key type. ItemList should hold and build the renamed keys, so the project keeps compiling and one name is used throughout.

ItemList wraps a List<ItemEntry>. Its fromStacks companion walks each ItemStack and calls ItemEntry.of to build an entry, and the KDoc on the class and on fromStacks both point at ItemEntry. The element type is being renamed to ItemSearchKey, whose factory is called create rather than of. So ItemList has to follow the rename or it will not compile. I will change the constructor parameter type, the ArrayList element type and the doc references, and call ItemSearchKey.create(s) in the loop. Pre-sizing the list with stacks.size, the EMPTY/empty() path and the size getter stay as they are.

I will not leave a typealias or a deprecated ItemEntry shim. Callers still using the old name probably need updating too, and I still need to check where ItemList.items is read. A test should check that fromStacks gives one key per stack, in the same order, and that size matches the input.